The study-plan screen still calls the calendar widgets through their old method names. Those names no longer match the calendar library's current API: selecting the starting date, checking whether the schedule layout is in month or week state, and stepping back or forward by a month or week. The screen needs to work with the current API so that it builds and the last/next buttons keep paging the calendar as before.

Right now initCalendar builds a date string from year, month and day 1 and hands it to both monthCalendar and weekCalendar through setSelectedDate, then refreshes the month calendar. NavClickListener switches on the view id. For R.id.last and R.id.next it asks scheduleLayout.isMonthMode() and calls showLastMonth/showNextMonth on the month calendar, or showLastWeek/showNextWeek on the week calendar. The calendar and schedule classes now expose setDate, isMonthState, previousMonth/nextMonth and previousWeek/nextWeek instead, so the old calls no longer line up.

I'm keeping this to a rename at each call site. The control flow stays as it is: one shared listener, the same month-or-week branch, ids other than last and next falling through with no action. Wrapping the widgets in an adapter would hide the mismatch, but it adds a layer with no benefit here. I'll also change the comment so it names isMonthState. I still need to check that setDate accepts the same unpadded "year-month-1" string that setSelectedDate accepted, and probably whether it still marks that day as selected. Other callers elsewhere in the project may need the same renames. A test should confirm that last/next step by one month in month state and by one week in week state, and that the calendars open on the first of the given month.